The observable entity beans, CommentsLabelBean among them, notify data binding with hard-coded integer ids such as 458, 215 or 251 instead of named property ids. These numbers only match the current generated binding table. As soon as any bindable property is added or renamed anywhere in the app, the ids can shift, and setters will quietly notify the wrong property or none at all. Each setter should notify its own named property, so UI updates stay correct as the binding model grows.

In CommentsLabelBean every setter (setSelect, setId, setLabelName, setCommentLabelType, setCreateTime, setUpdateTime, setDeleted) calls notifyPropertyChanged with a bare integer. The class comments explain that these are the generated binding ids and that 458 is shared with the other select properties. The numbers are therefore copies of the generated BR table. That table is produced from the full set of bindable names across the module, so adding any new @Bindable name can renumber it. When that happens, these setters fire notifications for an unrelated property and the views bound to select or labelName stop refreshing. The compiler does not report any of this.

The fix is to use the generated constants: import com.weldalix.batterystation.android.BR and notify BR.select, BR.id, BR.labelName and so on. I am not wrapping the numbers in local constants. That would keep the same coupling to one build of the table and only hide it. BR ids are keyed by property name, so shared names like id, createTime and select resolve to one constant across beans, which matches what the existing comments describe. The same replacement applies to the sibling beans that use the same pattern, such as BeaconListResp, CommentSummaryInfoResp, DepositTradeLogListResp and CommentsListInfoResp. The comments that talk about numeric ids are now stale and need rewording.

Each BR constant only exists if a matching @Bindable member or layout variable with that name exists somewhere in the module. If a setter's property name has no annotated getter anywhere in the module, the build fails, and that gap should be fixed rather than worked around. A test should attach an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR field.